On wide screens (at least 800dp), the PK master "choose friend" dialog is given a width of 540 raw pixels. That makes it much too narrow on high-density devices, about 270dp on a 2x screen. The dialog should be a consistent physical width across densities, so it needs to be 540dp wide.

The fragment builds a DisplayUtil and checks getWidthInDp against 800, so the breakpoint is already density-independent. The width it then assigns, lp.width = 540, is in pixels, because LayoutParams widths are pixel values. The existing comment admits this: on a 2x screen that width is only 270dp. Narrower screens fall back to MATCH_PARENT, and the comment says the side padding is the space_30 dimension. So the fix is to convert 540dp to pixels before assigning it.

I'll use DisplayUtil's static dp2px with getContext(). That keeps the conversion in the same helper the fragment already uses for the dp width check, rather than doing the density arithmetic inline. The MATCH_PARENT branch stays as it is, and I'll rewrite the comment to match the new behaviour.

One case to consider: right at 800dp, 540dp still fits, so overflow isn't a concern. A test on two emulator densities should show the dialog at the same dp width on both, and at full width below 800dp.